The address flow test on the dashboard drives every button and list row by calling performClick directly on the view. That skips what a real tap goes through, so the test can pass even when the location field, a place suggestion, the map's confirm button or the add-address button could not actually be tapped: for example, when it is hidden, disabled or covered. I want these interactions to behave like a user's tap, so the test proves someone can really search a place, confirm it on the map and save it as their address.

Right now the test signs in, then calls performClick on the locationField, on the first child of rvLocation, on btnConfirm, on btnAddAddress, and again on locationField to open the saved-location sheet. performClick fires the click listener no matter whether the view is shown, enabled or reachable by touch. So a regression such as a confirm button that stays disabled on the map, or a suggestion row that never gets a touchable area, would go unnoticed. The waits and assertions around these steps are fine. Only the way the taps are issued is too lenient.

The project already has a userTap helper in com.telvotor.groceryapp, and I will use it at each of these tap sites instead of writing a new touch simulation in this file. It probably dispatches something closer to a real touch, or at least checks that the view can be tapped before clicking. I should read it to be sure what it enforces and what parameter type it takes. I am not using Espresso-style view matchers here. The rest of the test pulls views straight out of the activity and the latest ShadowDialog, and keeping one style in the file matters more. The text entry through setText and the chip toggling stay as they are, because they do not go through a tap.

Several things follow from that. findViewById currently carries an explicit View type argument. Once the view is handed to userTap, the type should be inferred from userTap's parameter, so I can drop the argument. Then I need to check whether the android.view.View import is still used anywhere. The idle calls and waitUntil conditions stay the same, because a real-looking tap may post work asynchronously just as before. The test should still pin down the same outcomes: the map destination is reached, mainAddAddressFragment is shown, the "Address add successfully" toast appears, the stored address is correct, and exactly one saved location is listed.